The download speed-up switch on the VIP equity settings screen seems to have no effect. Turning it on or off does not change the setting the rest of the app relies on. It should drive that shared setting, and reopening the screen should show the current value.

Right now `saveDownloadSwitch` stores the switch state through `ShareSpeedUp.setSpeedUpEnabled`, and `onResume` reads it back through `ShareSpeedUp.isSpeedUpEnabled`. The screen agrees with itself, but the value it toggles is probably not the one the download side checks. That flag looks like `ShareSpeedUp.setVipPermission` / `hasVipPermission`, so the switch never reaches the behaviour it is meant to control. I want to point both the write and the read at that pair. Changing only one would let the switch show a different value from the one actually stored.

The other option is to make the consumers read the speed-up flag instead. That would touch code outside this fragment, and the VIP flag is already the one in use, so I keep the fix here. One edge case: any value users stored earlier under the speed-up flag is no longer read. After this change the switch shows whatever `hasVipPermission` currently returns, and the migration question still needs a look. The `onResume` comment no longer fits, because it describes re-reading the stored speed-up flag. A test should toggle the switch, save, and then check two things: `hasVipPermission` returns the new state, and a fresh resume shows the switch in that same state.